The TripleTextSegment view is fragile. It inflates its layout through a raw integer resource ID, and it reads its styled attributes by bare positions 0 to 3. A comment warns that these positions depend on the declared order of the attributes. If anyone reorders or adds an attribute, or regenerates resources, the wrong text or flag ends up in the wrong place, or the wrong layout is inflated, and nothing fails at build time. I want the view to refer to its layout and attributes by name so it keeps working when resources change. The private helper that updates the dot indicators should also have a name that says what it does.

Right now the init block calls inflate with the literal 2131493150. It then reads the TypedArray from obtainStyledAttributes(attrs, R.styleable.TripleTextSegment) with getString(2) for the left text, getString(3) for the right text, getString(0) for the center text, and getBoolean(1, false) for isThirdOptionWithImage. The comment above those reads admits the indices follow the attribute order in the styleable. A literal resource ID is only valid for one build of the R class. A positional index goes wrong silently when the attrs declaration changes. Both bugs would show up as wrong labels or a wrong layout at runtime, with no compile error.

The fix is to use the generated constants. That means R.layout.triple_text_segment for the inflate call, and R.styleable.TripleTextSegment_leftText, _rightText, _centerText and _isThirdOptionWithImage for the reads. I'm assuming the layout and attribute names match what those indices meant; I still need to check the attrs declaration and the layout file to confirm. Once the index-order comment is obsolete I drop it. The try/finally around the reads stays so recycle() still runs, and the false default for the boolean stays as it is.

While I'm in the class, I rename selectedOption() to showSelectedDot(). The current name reads like a getter or a callback. In fact the method hides leftDot, centerDot and rightDot and then shows the one that matches mode. The call sites in the three bind blocks for left, center and right change with it. So does the KDoc on mode, which says the dots are first set by that method on a tap. It is private, so no other file is affected.

This is behaviour-neutral, so a test should pin the mapping. Inflate the view with XML that sets leftText, centerText, rightText and isThirdOptionWithImage to distinct values. Assert that each text view shows its own string. Assert that tapping an option shows only the matching dot.